The two detection methods in RootDetector, hasRootManagementApp and hasSuBinary, use meaningless local and parameter names like str, str2, z and z2. That makes the logic hard to read and review. Please give these variables descriptive names that say what they hold, without changing how either method behaves or what it returns.

hasRootManagementApp walks the given list of package names and calls getPackageInfo for each one. On success it logs a debug message and sets a flag. On NameNotFoundException it carries the previous flag forward. It returns whether any package was found. hasSuBinary loops over the directories from SuPathProvider.getPaths(), checks whether a File built from each directory and the binary name exists, logs an error for each hit, and returns whether any matched. Neither method has a real bug. The problem is readability. With names like z, z2 and str2 it is hard to see that z2 is the running result and z is the per-iteration value. I'm renaming to packageName, found, detected, binaryName and path.

I considered simplifying the odd it/it2 juggling and the carried-over flag. I'm limiting this to renames so that behavior stays identical. That keeps the log strings, which are built by plain concatenation of path and binaryName, and the fact that the loops keep going after the first match. The renamed parameter of a public static method doesn't affect callers. A test should pin the return values: true when any listed package resolves or any path holds the binary, false otherwise.